StaleKeyCleaner still logs cleanup failures through the legacy Logger2 tag logger, while the rest of the codebase is moving to the monitoring package's analytics logger. These failures need to reach the same monitoring pipeline as other events so cleanup problems stay visible. Migrate this file to match.

Today, when a cleanup action fails, StaleKeyCleaner calls Logger2.forTag(TAG).log with FAILURE_MESSAGE, the throwable, and a singleton map keyed by ARTIFACT_KEY holding the action's name. It then records a KeyCleanupStep marked FAILED. The only problem is the logger itself. Logger2 belongs to the old logging package, and other classes such as GroupTask and OpenTapToVerifyRouter are switching to monitoring.AnalyticsEventLogger.forKey. Leaving this class on Logger2 would split failure reporting across two systems.

I'll swap the import and call AnalyticsEventLogger.forKey(TAG).log with the same message, throwable, field map and empty varargs. That keeps the logged content identical. I'm also adding the Monitor import, as the other migrated files do, even though this call site uses only the instance log method. The FAILED step and the ordering of the report stay the same. A test should check that a failing action still yields one FAILED step carrying its cause and name, and that the analytics logger receives the artifact field. I still need to check whether any other Logger2 uses remain in this file.